Delayed-transition calls are scattered across several unrelated helpers. The login dialog goes through RuntimeSupport.beginDelayedTransition, while other screens use cryptically named static calls or a Kotlin wrapper. That makes the code hard to read and maintain. Every screen, including the login dialog's loading toggle, should start view transitions through one clearly named view utility, with behavior unchanged.

In LoginDialogFragment, setLoading starts a delayed transition on binding.container with a ContainerTransition, a null target and mask 6. It then swaps the title text and toggles cpiLoad. The call currently goes through RuntimeSupport, a general runtime helper that has no obvious link to views. The other screens are being moved to a single ViewUtils.beginDelayedTransition entry point, and the Kotlin beginTransition wrapper now forwards to it too. So this call site should follow, or it would be the odd one out. I keep the same arguments, including the ContainerTransition instance, the null target and the mask of 6, so the animation does not change.

I swap the RuntimeSupport import for util.ViewUtils. Whether RuntimeSupport is still used elsewhere, and whether it can go, still needs a check. A test, or a manual check, should confirm that toggling loading still animates the container, shows the logging_in title when loading and the log_in_to_mycard title otherwise, and still toggles cpiLoad.